The recharge channel page still calls a cryptic `recycler.a(...)` to add its divider, reads resources through `controller.context`, and looks up the current user with `UserSession.getCurrentUid()`. The sibling pages now use `addItemDecoration`, `controller.activity` and `UserSession.getUserId()`. This page should match them so it builds and behaves like the rest of the list pages.

Right now `RechargeChannelPage` sets up its recycler with a layout manager and a `RechargeConfigAdapter`. It then adds a one-dp `SpaceItemDecoration` through a method oddly named `a`, and it reads the dimension from `controller.context`. Separately, `markPurchasedProducts` lazily opens the db manager with `UserSession.getCurrentUid()`. The neighbouring pages, such as `FollowPage` and `FansPage`, now use `controller.activity` and call `addItemDecoration` directly. So this holder is the odd one out and probably no longer compiles against the updated API. I'll switch to `addItemDecoration`, take resources from `controller.activity`, and ask for the db manager with `UserSession.getUserId()`.

I still need to confirm that `getUserId()` returns the same id that `getCurrentUid()` did. Otherwise the purchased-order lookup would read the wrong database, and already-bought products would no longer be marked. A check should pin down two things: the recycler gets exactly one spacing decoration sized to `R.dimen.one_dp`, and stored `OrderInfo` rows for the current user still mark their matching recharge configs as purchased.